The circle feature never learns when the user chats in a conversation. Because of that, its scheduling can't take recent user activity into account. Whenever a user sends a chat message, the conversation's activity should be recorded so circle scheduling stays aware of actual engagement.

When the user sends a message, ChatViewModel already updates the last user message time and mood through DataStore. It also calls AppUsageTracker.onChatActivity(). After that it either runs executeLlmCall or takes the paused branch. Nothing in this path tells the circle scheduling side that the user chatted. So CircleScheduler has no signal tied to a specific conversation.

I'll add a CircleScheduler.recordUserChat(context, conversationId) call right after the AppUsageTracker call. It has to sit before the isPaused branch so it runs whether or not the LLM call is deferred. Passing conversationId keeps the record per conversation. Only a global usage ping would lose that. This is the same place the other user-activity bookkeeping happens, which is better than hooking into the LLM response path. I still need to check whether recordUserChat does disk I/O and whether the surrounding scope runs off the main thread. A test should confirm that sending a message records the chat for that conversationId even when the chat is paused.